The image adapter, like the other adapters, calls helpers through names that say nothing: `ha.a(...)` for sizes, and `c_2.c(context).b()` with `.a(...)` for loading images. This makes the grid hard to read and to maintain, and blocks running the app in a local test host. The adapter should use the readable layout-size helper and the real Glide request API by name, with no change in behaviour.

Today `onCreateViewHolder` sizes each tile with `ha.a((float) -1)` and `ha.a((float) 200)`, then applies a 2dp margin on every side. `onBindViewHolder` gets a bitmap request through `c_2.c(context).b()`, loads the image URL with `.a(url)`, and targets the image view with another `.a(imageView)`. Because the same name `a` means both "load" and "into", you can only tell the calls apart by their argument types. That is the main readability problem. The sibling adapters, ContentAdapter and TaxonomyAdapter, get the same renaming, so I am keeping all three consistent: `LayoutUtils.getSize` for the float size helper, and `Glide.with(context).asBitmap()`, `.load(...)`, `.into(...)` through a `RequestBuilder<Bitmap>`, where TaxonomyAdapter uses `asDrawable()` and a `RequestBuilder<Drawable>`. I am calling Glide directly rather than adding a local wrapper, because it is the library the call chain already goes through.

This is a rename only. The -1 and 200 arguments, the margins, and the order of load before into stay exactly as they are. The per-bind dialog and URL-list copying that the comment mentions is out of scope here.

I still need to check that `LayoutUtils.getSize` returns the same values `ha.a` did for both inputs. A test should run the app, open an image grid, and check that tiles lay out at the same height and that images load into the view.